The history order screen's view model no longer compiles. The `convert` helper it imports now lives in the common ext package rather than the authenticator tool package, and the print-check API's invoice argument is now `invoicePrintFlag`. Restore the build without changing how printing or invoice requests behave.

HistoryOrderViewModel imports `convert` from `com.belnevan.mercer.authenticator.tool`. HistoryOrderActivity now imports it from `com.belnevan.ihk.common.ext`, and this file needs the same source. The print path calls `api.requestPrintCheckPaper(orderId, printInvoice = ...)` with a named argument. That breaks as soon as the API's parameter is called `invoicePrintFlag`. I still need to confirm that rename in OrderCheckApi. The simplest fix is to point the import at the common ext package and rename the named argument. I prefer that to switching to a positional argument because the name documents the 1-or-null convention.

Behaviour must stay the same. An invoice print sends 1, and a normal print sends null rather than 0. The early return when `orderDetails` has no id stays. The job is still wrapped in `showLoadingTask`. A test should pin that `printInvoice = true` sends 1 and `false` sends null. I should also check that every `convert` call here still resolves to an overload with the same semantics.